The /kvk command returns false after it has handled a request successfully. This happens when it issues a certificate to an online player, and also when it removes a company using the four-argument form. Bukkit then echoes the command's usage text, as if the player had typed it wrong. Successful runs should finish quietly, with no usage message.

In `onCommand` of `CompanyCommand`, the branch that finds an online target by `args[0]` calls `CertificateIssuer.issueCertificate(player, args[1], args[2], target)` and then returns false. In Bukkit, a false return from a `CommandExecutor` means the syntax was wrong, so the server prints the plugin.yml usage text right after a successful issue. The four-argument branch calls `CompanyRecords.removeCompany(args[0])` and then falls through to whatever the method returns at the end, which is probably false as well. That would produce the same stray usage message.

I'll have the issue branch return true and add an explicit return true after the removal. That way each successful path reports success on its own, and the result doesn't hang on a shared trailing return. The offline-target message and the zero-argument hint stay as they are. A test should check that neither successful path triggers the usage text.